When a tile download is saved, the response body stream and the file output stream are never closed. This leaks file handles and network connections on every tile. It also risks the written file not being fully flushed before the translation lookup reads it. Both streams should be closed reliably, even when the copy fails.

Right now TileDownloadSaver deletes the target file and opens an output stream with FileUtils.openOutputStream, which creates parent directories and overwrites. It then hands body.byteStream() and that stream straight to IOUtils.copy. Nothing ever closes either one. IOUtils.copy doesn't close its arguments, so each tile leaves an open file descriptor and an unreleased response body. Buffered bytes may also not be flushed by the time tourFileResolver.locate runs.

I'll wrap both streams in a try-with-resources around the copy. Each one then closes in reverse order whether the copy returns or throws, and the IOException still propagates. I prefer this to IOUtils.closeQuietly in a finally block because that would swallow a failed close on the output stream, which could hide a short write. The existing comment says the stored value only changes after the copy returns, and that still holds, because the close happens before locate is called. A test should check that a failing copy closes both streams and leaves the stored value unchanged.